The participants fetch continuation no longer compiles against the reworked request and result API. It still uses the old request builder package, passes a builder into `buildUrl`, reaches JSON through `apiJson.json`, builds `FetchResult` with long positional argument lists plus a trailing mask, casts `isFailure.value` to Boolean, and calls the header provider, retry hook and dispatcher as plain functions. The continuation should use the current API while keeping its behaviour: one retry request on the first failed attempt, the header provider seeing the result first, and the result always being dispatched.

Today the continuation executes an `HttpStatement` and reads the text. It parses the text with `request.apiJson.json`, and if the text is not valid JSON it wraps it in a `JsonObject` under a single key. It decodes `AlarmParticipants` on success and builds a `FetchResult` positionally, ending in `null, 0`. On a thrown error it builds a result with status -1, the literal string "null", `JsonNull`, the throwable and the mask `4 or 8 or 16 or 32 or 64`. The comment says that mask leaves the response, body, element, data and error body at their defaults. The failure check reads `result.isFailure.value as Boolean`, which is an unclear form. The request and the other types have moved: `RequestBuilder` now lives under `api`, JSON sits behind `jsonConfig.apiJson`, and `isFailure` is a plain Boolean. The sibling `BlueprintFetchContinuation` is being moved to the same shape.

I'll use named arguments for both `FetchResult` constructions instead of extending the positional form. In the error path I pass only `requestUrl`, `status` and `exception` and let the constructor defaults fill in the rest. That removes the mask and states the intent the old comment described. The header provider becomes `accept(result)`, the retry hook becomes `converterFactory.retry(iteration = attempt, status = result.status)`, and the dispatcher becomes `accept(result)`. The order stays as it is: header provider, then the retry decision, then dispatch. The `attempt > 0` branch still does nothing, so only the first attempt asks for a retry.

There are two edge cases I need to check. First, the old error path set `rawContent` to the string "null" and the element to `JsonNull`. The sibling now passes `null` for those fields, so the defaults are probably null as well. Any consumer that reads `rawContent` or `jsonElement` on failure needs a look. Second, `buildUrl()` no longer receives the `HttpRequestBuilder` that is handed to `HttpStatement`. I need to confirm the URL still ends up on that builder, because otherwise the request would go out without its target.

A test should check three things. A non-JSON body produces the single-key wrapper. A thrown exception yields status -1 with the exception set. A failure on attempt 0 calls `retry` exactly once before `accept` on the dispatcher, while a failure on a later attempt calls only the header provider and the dispatcher.